The CRM group list screen no longer compiles against the updated frame library. The library has renamed things: view inflation and dimension helpers are no longer top-level functions, and the base adapter and base activity now call the hosting activity and context `mActivity` and `mContext`. GroupAdapter needs to build and behave as before. Tapping a group should open its customer list, and long-pressing a group should reach the group screen.

GroupAdapter inflates its row layout by calling `inflate3` as a top-level import from the frame library's extend package. In its click and long-click listeners it reaches the host through `adapter.activity`. It passes that to GroupCustomerActivity.start in the click listener. In the long-click listener it casts it to GroupActivity. The library now exposes `inflate3` on the `DimensionUtils` object. BaseAdapter's field is probably renamed to `mActivity`, since the other CRM adapters and activities are moving to `mActivity` and `mContext` too. So the old import and the old property reference break.

I'll import `DimensionUtils` and call `DimensionUtils.inflate3` with a qualified call. The sibling adapter imports the member directly, which would also work, but a qualified call makes the new home obvious at the call site. Both listeners switch to `mActivity`. The `!!` and the `as GroupActivity` cast stay, so a null or wrong host still fails the way it already does. Nothing else in the adapter's logic moves. Any other callers of the old names across the project still need a look. A test should confirm that a click still launches GroupCustomerActivity, and that a long press still casts the host to GroupActivity.